The grey market (dark pool) agreements, meaning the risk disclosure and the pre-IPO terms, should be readable and signed with one consent from an agreement screen. Once signed, the order screen should let the user trade the grey market straight away. To allow that, the stored per-device agreement states have to be updated locally and saved back.

Right now DeviceSignAgreementStateBean only has getters. It exposes getItems(), and its ItemsBean exposes getClauseCode() and isNeedAgreeAble(). Gson can fill it from the cached JSON, but app code cannot build or change one. The new grey-market agreement screen reads the cached "service_compliance_agreement" state and needs to mark each signed pact. The state may be missing, so it has to create the bean. The list may be null, so it has to create the list. A clause may be absent, so it has to append a new ItemsBean with its clauseCode. And it has to flip needAgreeAble. So I'm adding plain setters for items, clauseCode and needAgreeAble. The bean keeps its shape, so Gson serialization is unchanged.

DevicesPactStatusRequestBean.Pact also needs a getClauseCode() so the screen can match pacts against the stored items. A test should cover a few cases: starting from empty cache, from a state with a null list, and from a state that already has one clause. After agreeing, both clause codes should be present with needAgreeAble false, and the JSON should round-trip through the cache.